On some launches the welcome screen never moves on. When the inner condition before the type-9 screen isn't met, nothing is started and the user is stuck. Also, a config response without a "Contents" object should not break startup. The app should always reach the main screen.

In the navigation block, one inner branch builds an intent with extras "type" 9 and an empty "url" and starts it. That inner if has no else, so when its condition fails no activity is started and the user stays on the welcome screen. The sibling outer else already sends the user to MainActivity, so I'm adding an inner else that starts MainActivity the same way. Every path then leaves the screen. I still need to check whether this path should also finish the welcome activity, as the other branches may do.

In the response parser, optJSONObject("Contents") returns null when the key is missing. The next optString call on contentsJson then throws a NullPointerException, which the surrounding catch probably does not handle if it only catches JSONException. Switching to getJSONObject turns a missing key into a JSONException inside the existing try. I'll check that the catch block still lets startup continue. Tests should cover a response without "Contents" and the previously empty inner branch, and both should end on MainActivity.